The network-type lookup in ObjectAdapter compares transports and legacy network types against bare integers like 1, 3, 4, 9 and 17. Nobody can tell which number means which network without looking it up, and a wrong digit would go unnoticed. Please make these checks readable by using the platform's named values, without changing which label is returned for any network.

Right now the method gets the active network's capabilities and calls `cap.hasTransport` with literal integers, checked in the order 1, 3, 4, 0, 2. These are the platform values for wifi, ethernet, vpn, cellular and bluetooth, and they return "wifi", "ethernet", "vpn", "mobile" and "bluetooth". If none of them matches, the method falls back to `cm.activeNetworkInfo` and switches on `info.type` with 0/4/5, 1/6, 7, 9 and 17. Those are the `ConnectivityManager` TYPE_ values for mobile, mobile DUN, mobile HIPRI, wifi, WiMAX, bluetooth, ethernet and VPN. I will replace every literal with its constant from `NetworkCapabilities` and `ConnectivityManager`, pulled in through wildcard imports so each line stays short. I checked each number against its constant, so the behaviour should stay exactly the same.

The check order matters, because the comment says the first matching transport wins. I keep the order wifi, ethernet, vpn, cellular, bluetooth, so a network that reports, say, both VPN and wifi still returns "wifi". The `else -> "none"` branch and the not-connected path stay as they are. The TYPE_ constants and `activeNetworkInfo` are deprecated, so the compiler will probably warn. Moving away from them is a separate change. A test should mock the capabilities for each transport, plus a combined VPN-and-wifi case to pin the order, and cover each legacy type in the fallback, checking that the same strings come back.